SelectMicAdapter and the other binding adapters type their row bindings against an opaque, unclearly named class, sagnbrlamer_2, rather than the standard AndroidX ViewBinding. This makes the adapters hard to read and inconsistent with the rest of the code. They should be declared and returned as plain ViewBinding.

SelectMicAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and its createBinding also returns sagnbrlamer_2. Inside createBinding it inflates R.layout.item_select_mic and then looks up required children starting from R.id.tvMicPosition. BaseBindingAdapter bounds its DB parameter by that same sagnbrlamer_2 type. It is unclear what that name means. The wrapper gives these adapters nothing that androidx.viewbinding.ViewBinding does not already give, and some files even alias it as ViewBinding. So the cleanest fix is to change the bound on BaseBindingAdapter to ViewBinding and move every subclass over at once. Keeping an alias would only leave the confusing name in place.

Here I drop the import, change the type argument, and change the createBinding return type to ViewBinding. I still need to confirm that ViewBinding is imported in this file, or add the import, because nothing else references it. Whatever object createBinding builds must implement ViewBinding, and that needs a check. The other adapters and the files that alias the type need the same edit. A compile of the whole module is the real test. The select-mic row should still inflate, and tvMicPosition clicks should still fire.